BookingSummaryViewModelFactory declares its contract and dependencies with the opaque types c_2 and ng.a_2. Those types don't fit the rest of the dependency-injection setup, which is being moved onto the standard Dagger factory and javax.inject provider types. The factory should expose the standard interfaces so the component can wire the booking summary screen consistently with its sibling factories.

Right now BookingSummaryViewModelFactory implements c_2<BookingSummaryViewModel>, imported from Df. It holds two ng.a_2 fields, one for ObserveOngoingBookingUseCase and one for BookingSummaryMapper. Both the constructor and the static create method take those same ng.a_2 types. What c_2 and ng.a_2 are meant to be is unclear from here. The sibling BookingSummaryFactory is getting the same treatment in this change, moving onto dagger.internal.Factory and javax.inject.Provider. If only one of the two moves, the component would have to pass mismatched provider types between them. So I'm switching this class to Factory<BookingSummaryViewModel> and Provider<...> everywhere: the fields, the constructor and create.

I'm keeping the parameter names as they are (summaryProvider, bookingProvider) and leaving the argument order and get() behaviour alone. Renaming would widen the change, and callers depend on positional order. The class comment says both dependencies are fetched again on every get(). That is still true, because only the types change. I'll still need to check that every caller of create or the constructor passes javax.inject.Provider instances, and that the old Df import doesn't linger anywhere else. A test should build the factory from two stub Providers and confirm that each get() calls both providers and returns a fresh view model.